Two list-screen bugs need fixing. After a radio button is picked in a search-box row, the row's options still show the old selection. And a refresh event of type 1 or 2 reloads whatever page was last loaded instead of starting over from page 1. The list should show the current filter choice and come back fresh after a refresh.

In the radio-button listener I put the chosen option's value into map under searchBoxItem.field, reset currentPage to 1 and call initData. The checked flags on the items in searchBoxItem.list are never touched, though. Anything that rebuilds the row from those flags probably brings back the old choice. I'll loop over the list and set checked to 1 only at radioButtonId and to 0 everywhere else. That keeps exactly one option marked and matches the value already written to map. It relies on the RadioButton ids matching list indexes, which the existing get(radioButtonId) already assumes.

The refresh(RefreshMine) handler calls initData for types 1 and 2 without resetting currentPage. Its comment even says it reloads the current page. So after paging, a refresh fetches a later page, not the top of the list. I'll set currentPage to 1 before initData, the same as the filter path does, and fix the comment to match. Other types stay ignored. A test should check that checked follows the selection, and that a type 1 or 2 refresh after paging loads page 1.